The four ad retry tasks (native, banner, interstitial, float icon) each carry an identical copy of the wait-then-reload logic, so any change to the delay or interrupt handling has to be made four times. I want that behaviour written once, with each task keeping only its own reload call.

Right now NativeRetryTask implements Runnable directly. Its run() sleeps for VivoSdkManager.instance.defaultTimeoutMs, prints the stack trace if interrupted, and then calls nativeAd.loadAd4(). BannerRetryTask, InterRetryTask and FloatRetryTask have the same body except for the final call: loadAd2(), loadAd() and loadAd3(). I could move the sleep into a static helper that each run() calls. That still leaves four run() methods with the same shape. A package-private abstract base that implements Runnable, owns run(), and declares an abstract reload() makes each task a one-line override. It also keeps the "an interrupt only cuts the wait short" contract in one place.

Behaviour has to stay the same. The reload still happens after an interrupt, the same timeout field is read, and callers still get a Runnable, so wherever these tasks are submitted needs no change. All four subclasses change together, and I'm fixing the FloatRetryTask doc wording while I'm there. A test should check that each task calls its own load method exactly once after the wait, including when the thread is interrupted during the sleep.